The top-info loader no longer fits the ticket code it depends on. The ticket-sections fetch and the ticket-type validity check have moved to new names, so the loader needs to follow them. It should keep loading sections for the chosen ticket type and area, and keep honouring a valid requested area code, exactly as it does today.

Right now ReasonableTopInfoLoader calls ticketRepository.fetchTicketSections with the named arguments category, lat and lon. It fills them from ticketType.value and from selectedArea's typicalLat and typicalLng. When an areaCode comes in, it keeps the converted code list only if TicketCategory.isValid(ticketType.value) passes and the current region list contains those codes. The repository's parameters are probably now displayType, areaLat and areaLng, and the validity check probably lives on ProductType. I'll switch to those names and drop the TicketCategory import.

I'll keep named arguments rather than positional ones. That way a reordering of latitude and longitude in the repository can't swap them without anyone noticing. I still need to confirm that ProductType resolves here and that its isValid accepts the same values TicketCategory did. A null selectedArea should still send null coordinates.

A test should pin down three things:
- the selected area's latitude reaches areaLat and its longitude reaches areaLng;
- an invalid ticket type drops the requested area codes;
- a valid type with contained codes keeps them.